In the air conditioner screen, and in the sibling infrared-learning screens, every place that starts a key-learning attempt has to show the loading dialog and start the 30-second learning timeout itself before it sends the study request. There are three such call sites: a new key from the click handler, a retry after deleting a failed code, and an immediate re-learn when nothing was stored. These repeated copies can drift apart, and any new caller could forget them. Every learning attempt should always show the loading state and always be covered by the timeout.

Today appIrArcStudy only sends the study request, and it returns early when terminalModel is null. Each of its three callers first shows mDialog if it is not already showing and then queues message -2 thirty seconds out. Those callers are the onClick path that learns key + 1, the retry branch after a delete, and the branch where studyCode is null and the same key is learned again. The block is identical each time, and only one copy carries the comment explaining what -2 does and what cancels it.

I plan to move the dialog show and the sendEmptyMessageDelayed(-2, 30000) to the top of appIrArcStudy and take them out of all three callers. I could instead keep the calls at the sites and just add a small helper, but then the guarantee still depends on every caller remembering it. Putting it inside the learning method means the check comes before the terminalModel null check. If there is no terminal, the dialog still appears and the timeout is still what ends the wait. That is also what the callers do today, so behaviour does not change for that case. The comment about who cancels -2 (case 4, case 6, the result dialog buttons, onDestroy) moves along with the code.

The same consolidation goes into WaterHeater, AirCleaner, Netbox and Fan, so the learning entry points stay consistent. It is probably worth checking that no caller also arms -2, because two queued timeouts would mean a stale one fires during a later attempt. A test should check that every path into learning leaves the dialog showing and exactly one -2 pending, including when terminalModel is null.